The finance repository still relies on the older data-copy and page-mapping helpers: the static DataCopy class and the repo's page mapper. The other repositories are moving to the extension-style helpers the base layer now provides. Bring the finance repository onto the same style so that the repos read alike. Balance and record results must keep the same shape, and page size must stay fixed at 10.

Right now getBalance maps the fetched balance through DataCopy.copyByClass(it, WalletBalance::class) inside mapPo, then wraps it with mapResource and asLiveData. getRecordPage calls service.getRecordPage(userId, page, 10) and maps each item with mapPage and DataCopy.copyByClass(it, Record::class). The sibling repos (UserRepo, QaRepo) are switching to the reified copyTo extension and to dataMap on the page flow. They also import findService and mapResource from the repo package rather than reaching them through BaseRepo. So here I swap DataCopy for it.copyTo<WalletBalance>() and it.copyTo<Record>(), replace mapPage with dataMap, and add the findService and mapResource imports. That probably means those are now top-level extensions. I'll need to confirm how the service property is declared so it matches the findService delegate the other repos use.

The behaviour should not change. The argument order stays userId before page, the page size stays 10, and getBalance still returns LiveData<Resource<WalletBalance>>. One thing still needs a look: QaRepo's non-generic results narrow from Resource<Any?> to Resource<Any>, so callers of withdraw here may need checking. A test should pin down two things. First, a fetched balance comes out as a WalletBalance carrying the same fields. Second, each record on a page is copied into a Record, and the request still goes out with userId, page and a page size of 10.